SessionStarter clamps the starting page size with a helper, coerceInInt, imported from the emoji package. That is an odd dependency for session and pagination setup. The clamp should use the standard Kotlin range coercion so this class no longer depends on emoji code, and the result must stay the same.

Right now the start value is computed as Math.max(count, 0) plus 10, then passed to coerceInInt(30, 200) from app.emoji. The comment says negative counts count as zero before the margin is added, so the intended result is that sum clamped to the 30..200 range. Kotlin's own Int.coerceIn(30, 200) expresses that directly. With it, I can drop the app.emoji import and SessionStarter stops reaching into an unrelated package. I'm not keeping the helper or moving it somewhere shared, because the standard library already does this and a custom wrapper adds nothing here.

I still need to check that coerceInInt really means inclusive min/max with the same argument order. If it behaved differently, for example with swapped bounds or exclusive ends, the swap would change the result. Other callers of coerceInInt may still exist, so I'll leave the helper itself alone. A test should fix the edge values: a negative count gives 30, a count of 0 gives 30, a middle value passes through unchanged, and a large count caps at 200.